The tip text in the gift dialog shows or hides based on whether the user has given privacy consent. That is the wrong signal. The tip should follow the ad-side setting that says whether it is meant to be visible, so the dialog shows it only when the ad configuration asks for it.

Right now GiftDialogActivity reads DeviceUtils2.hasPrivacyConsent() into a local named hasPrivacyConsent. It sets tipText to VISIBLE when that is true and takes the else branch otherwise. Privacy consent is a device-level fact that has nothing to do with whether this particular tip is wanted. So the tip's visibility is tied to the wrong condition. The video dialog has the same pattern and is being moved off the consent check at the same time.

I'll import AdInfoChecker from ads.dispatch and call AdInfoChecker.isTipVisible() in place of the consent call. I'll keep the if/else and the trackEvent call unchanged so only the decision source moves. The DeviceUtils2 import probably stays, because other code in the file likely still uses it; that needs a look.

The local keeps the name hasPrivacyConsent, which now misreads. Renaming it would be clearer.

I still need to confirm what isTipVisible returns before any ad info is loaded. That default decides whether the tip flashes on or stays hidden.

The video dialog calls isTipEnabled rather than isTipVisible. I should check whether those two are meant to differ.

A test should pin that the tip is VISIBLE exactly when the checker returns true, whatever the consent state is.